When the saved-account screen opens a second time, for example after going to the login form and back, its drop-down list is stale. Deleting an account then leaves the list on screen unchanged. The drop-down should always show the current list, its adapter and its size.

In initPopuWindow, the static selectPopupWindow is constructed only while it is null. Every statement after the construction runs on each call, but the window keeps the loginwindow content view and the pwidth and pHeight it was first built with. Each call probably inflates a fresh loginwindow and list and sets optionsAdapter on it. On a second opening, that new list never reaches the screen. The popup still shows the first call's view, so a delete notifies an adapter whose list is not on screen.

I could keep the single window and push the new content view and size into it. Building a new PopupWindow on every call is simpler, though, and it ties the window to exactly this call's list, adapter and size. I'll rewrite the field comment to match. Whether an earlier window might still be showing when a new one replaces it still needs a look. The test's start() no longer has to reset selectPopupWindow. A test should open the screen, go to the login form and back, and register a DataSetObserver on the on-screen list's adapter. After deleting a row, it should assert that the observer was notified.